Across the codebase, values that are already a Context or Activity are being cast to that same type. Examples are `context as Context`, `this as Activity` and `activity as Context`. These casts do nothing, trigger "no cast needed" warnings and clutter the code. They should be removed everywhere without changing behaviour.

In DateRangeFilter, `context` is the view's own property, which is typed as Context. `(context as Context).getResources()` is therefore a no-op cast. In onClick, `(context as? Context)?.getString(...)!!` is worse. The safe cast can never produce null, so the `?.` and the trailing `!!` are pure noise that suggest a nullability which isn't there. Calling `context.getString(R.string.text_date_filter_title)` directly returns the same non-null String. I leave `ctx!!` as it is, because it is a separate nullable field and not a redundant cast.

The same cleanup applies elsewhere. It covers the payment callbacks, AddCustomerFragment, OtherActivityHandler, VendorPaymentActivity and ActivityPaymetnRecord. In each place the receiver is already a BaseActivity, Fragment activity or Context parameter, and the now-unused Context/Activity imports go away. Where a cast to `Context?` remains nullable, as with `activity` in the fragment, the callee presumably accepts a nullable value, so dropping the cast keeps the types compatible. A build with no new warnings, plus the date filter dialog still opening with its title, is enough verification.